Every simple card-style dialog in the dialog package repeats the same setup: no frame, the AgePickerTheme style, and an "OK/知道了" button that does nothing but close the dialog. ShowContactDialog is one of them. These dialogs should share that behavior from one place, so a change to the look or the close behavior applies to all of them and no copy drifts.

ShowContactDialog currently extends FixedDialogFragment. It overrides onCreate only to call setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AgePickerTheme). It then wires tv_show_contact_ok with an anonymous OnClickListener whose only action is dismiss(). ReportPromptDialog, SignScuessDialog, PrivateInfoDialog, MsgDelDialog, SignDialog and SomeLoveYouDialog carry the same onCreate, and several of them carry the same close-only listener. I am moving both into an abstract CardDialogFragment that sits between these dialogs and FixedDialogFragment. It sets the style in onCreate and offers a protected dismissOnClick(View). I prefer a base class to a static helper because the style has to be applied in the lifecycle callback, and a helper would still leave the override in every subclass. The base also picks up a small numbers(from, to) helper for wheel pickers, which ShowContactDialog does not use.

In this file, the onCreate override and the DialogFragment import go away. The button goes through dismissOnClick. The avatar loading and the contact text stay exactly as they are. Behavior should not change: same theme, and the button still only dismisses. A test should show the dialog, check that it is frameless and uses AgePickerTheme, and confirm that tapping tv_show_contact_ok dismisses it.